TypefaceUtil.getTypeface can only produce upright faces. Callers who want italic text from a bundled font family have no way to ask for it. The method should be able to return an italic typeface at any weight, while existing callers that pass a plain weight keep getting exactly what they get today.

Right now getTypeface loads the family from the assets fonts folder, caching it in sFamilies. It then calls Typeface.create with the weight clamped to 1..1000 and italic hard-coded to false. So italic is never possible. I want to add italic without changing the signature, because callers that pass an int weight would otherwise all need updating. The weight never goes above 1000, so I can spare bit 0x400 (1024) as an italic flag. Weight 1424 then means italic at 400. Before clamping I strip that bit from the weight, and I pass whether it was set as the italic argument.

A plain weight from 0 to 1000 never has that bit set; a negative weight can. So existing calls with weights from 0 to 1000 behave as before, and out-of-range values still clamp. One catch: a weight above 1000 that happens to have bit 0x400 set now turns italic instead of just clamping to 1000. Tests should check that 400 and 1424 give the same weight with opposite italic, that 700 and 1724 behave the same way, and that clamping still applies after the bit is masked off.